Event tags across the app are bare string literals like "49", "22", "11" and "61". The intro dialog's OK button posts on "49", so nobody can tell from that call what the event means. Publishers and subscribers should share named, centrally defined tags, so the meaning is readable and a typo cannot silently break delivery.

Right now IntroductionDialog's OK handler calls dismiss() and then posts Boolean true on the literal tag "49". The comment there says only the OK button sends this event, so listeners must not expect it when the dialog is cancelled. Any subscriber has to repeat the same magic string. Nothing connects the two ends, and a mistyped literal just means the event is never delivered.

I'm routing this post through the shared tag constants class in com.yc.ai.common.app, as HOME_DIALOG_DISMISS. The same pass covers "22", "18", "11", "61" and "56" in the pull views, HotPointActivity, the fragments, HomeHeaderView and HomeAdapter. One thing I'm not doing is copying the string into a local constant per file. That would still leave the two ends able to drift apart.

The constant must keep the value "49", and the annotation tags need compile-time constants. I still need to check that any subscriber for "49" uses the same constant. HomeAdapter's "57" stays a literal for now. A test should pin down that OK delivers true on that tag and that cancel delivers nothing.